The weather screen crashes when an observation's wind power is not a plain whole number. An empty value does this, and so does a range such as "3-4". The screen should still show the wind text as given, for example "北风 3-4级", and the wind animation should keep running at some speed. A second problem is in the time-of-day lookup. A time that falls exactly on a period boundary, such as 10:00, matches no period and falls through to the last value. A boundary time should start the next period instead.

In the observation display, `Integer.parseInt(wind_power)` is passed straight to `windView.setSpeed`, so any value that is not a plain integer throws `NumberFormatException`. The existing comment admits that an empty string does this. A range like "3-4" fails the same way. The text line formats `wind_power` as a raw string through `R.string.wind_info`, so the text does not need a number. Only the animation speed does. I'll start the speed at 0, try the parse, and keep 0 if it fails, logging the exception. In the comment I'll say that 0 gives the slowest turn. I could parse the first number of a range instead, but that guesses at formats the data may or may not use. A fixed fallback is predictable, and the text still shows the real value.

For the periods, each check uses `after(start) && before(end)`, which leaves out both ends. A calendar exactly equal to a start, or exactly at a shared boundary, hits none of the four branches and returns 5. I'll change each lower bound to `!before(start)` so every range is half-open: the start is inside and the end is outside. A boundary time then belongs to the period that begins there.

Tests should set `wind_power` to "3-4", call `showObserve` again, and check that the text reads "北风 3-4级" with no crash. A check of the period function at exactly 10:00 would be good too. The other test file also covers a late answer arriving after the activity is destroyed, which probably belongs to a separate part of the work.